Timestamps in the answer lists, task lists, messages, help records, collections and assist detail screens do not use the intended date format. Every list row and detail screen should show dates as year-month-day hour:minute, so users see one readable and consistent format across the app.

Every one of these screens formats its date through TimeUtils.getLongTime11, passing the raw createDate, askTime or appointmentTime, and most of them concatenate an empty string. In WaitAnswerFragment this sets the text of recy_online_item_time_tv. I don't know exactly what pattern getLongTime11 produces, and its name says little. What is wanted is a year-month-day hour:minute display. So I'm switching every caller to TimeUtils.getyyyyMMddHHmmTime, whose name states that format. I'm not editing getLongTime11 in place. Other code may still depend on its current output, and that needs a check before anyone touches it.

The replacement has to cover every screen that shows these dates. That means MyOnlineTaskFragment, MesFragment, MyHelpActivity (both the appointment branch and the creation branch), MyCollectActivity, ControlActivty, the assist detail screens and the interaction lists. Otherwise the formats stay mixed. The surrounding logic does not change, including the nickname fallback. A test should pin one known timestamp to the exact yyyy-MM-dd HH:mm string, and also cover a zero or missing value.